The listener callback that reports a project ending is called `onAssistSkipped`, but it fires when a project is terminated: after a session count, after dismissals by the user, or after flow completion. The misleading name confuses anyone implementing the listener. It should be named for what it reports.

Today `ContextListener` exposes `onAssistSkipped(String reason, ProjectParameters)`. Its own doc comment says it receives the reason a project is terminated. In `AssistManager` it is called in two places. The first is when a still-active project passes its session limit, just before `terminateProject` is called. The second is when `nUserDismiss + 1` reaches the dismissed count. `DiscoveryManager` calls it in similar places. Nothing is being skipped, so the name is simply wrong. I am renaming the method to `onProjectTerminated` rather than adding a second callback next to the old one. A duplicate would leave two names for a single event.

The rename has to reach every implementer and caller. That covers the interface, the override in `ContextDetectionManager` and its comment, the anonymous listener in `DetectionRulesTest`, and the call sites in both managers. Behaviour, reason strings and the once-per-project guard through `isProjectActive` stay the same. The tests only need to compile against the new name and still show that termination is reported once.